The member-centre tests carry their own private helpers for opening a row's screen, reading a TextView, and typing into an EditText. They also repeat a two-step "wait for an alert dialog, then read its message" check wherever an error message is expected. A new test class for the "more" tab needs exactly the same helpers, and StartTest repeats the dialog check too. Test suites should share one way of opening screens, reading and typing text, and asserting on the next dialog the app shows. Otherwise each new suite copies these helpers, and the copies drift apart.

VipTest defines private static open, text and type helpers. It checks error dialogs by waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null, then comparing shadowOf(...).getMessage() against the expected string. StartTest does the same, with ShadowAlertDialog.reset() calls sprinkled between checks so that the next wait does not see an old dialog. The upcoming MoreTest needs the same open/type/text helpers and the same dialog check. I want them to live once, in the shared base class.

So open, text and type move into AppTestCase as protected statics with unchanged bodies, and VipTest drops its private copies. For dialogs I add a dialog() helper in the base class. It waits for the latest alert dialog, returns its message as a String, and resets ShadowAlertDialog so consecutive calls each see a fresh dialog. That is why StartTest's manual resets can go. The wait also has to skip ProgressDialog. A progress dialog is an AlertDialog subclass, so if the app shows one while a request is running, the old non-null check would probably fire early and read the wrong message. Wrapping the message in String.valueOf turns the CharSequence into a String, so assertEquals against a literal still compares text rather than types. home() should also reset ShadowAlertDialog after setup, so leftover dialogs from startup don't satisfy a later dialog() call.

In VipTest, three checks switch to dialog(): "账号不存在", "该卡已使用" and "今天已经签到过了，明天再来吧". The expected strings stay the same. The tests should still fail if the message differs. A second identical action, like registering the same phone number twice, must be checked against its own new dialog, not the first one. That is the case the reset inside dialog() is there to guarantee.